Several activities use local names with meaningless numeric suffixes, such as y1, data1, state1, json2 and jsonObject1. Readers have to work out what each one holds. In the video detail screen, the scroll offset and the parsed date are especially unclear. These locals should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the video detail activity, the ACTION_MOVE branch of the scroll view's touch handling stores v.getScrollY() in y1. It logs when y1 is 0 and hides bottom_layout when y1 plus the view height equals the measured height of the first child. The same branch later reads event.getY() into y, so y1 and y sit next to each other and are easy to mix up. I plan to rename y1 to scrollY, which matches the getter it comes from. In the news detail callback, data1 holds the Date built from time and data holds the formatted string. I plan to call the Date simply date. I leave data as it is, since it may be used further down in code I haven't checked yet. I keep these renames to a name that is local to its own block, and I probably need to confirm that scrollY and date don't shadow or clash with anything already in scope.

The other activities follow the same pattern. In JiHuoDaiJinQuan, state1 becomes stateObject. In FeedDetailsActivity, json2 becomes json in the onResponse parameter and at every place it is used. In RegisteredActivity, jsonObject1 becomes jsonObject. No condition, format string or log text changes, the exact-equality check for hiding the bar included. So a test only needs to show that behaviour is identical: the project still compiles, and the bar still hides when the sum is exact.